In the banknote code, the lines that give the player the created note wrap the single item in an explicit one-element ItemStack array before passing it to addItem. This is noisy boilerplate and makes the otherwise simple "give item, drop leftovers at the player's feet" logic harder to read. The two give sites in this class should pass the item directly, with unchanged behaviour.

Today each give site builds the note stack, sets its lore and meta, and then calls oyuncu.getInventory().addItem with new ItemStack[] { stack }. It iterates the leftover map's values and drops each one naturally at the player's location before calling updateInventory. addItem is a varargs method, so the explicit array is redundant. Passing stack directly compiles to the same call, and the returned leftover map is handled exactly as before. There are two such sites here: the convert-all-money branch and the single-amount branch. Both should get the identical edit so they stay alike.

I'm keeping the change a pure simplification. It doesn't touch the overflow handling, the withdrawPlayer calls or the message building. One oddity is that the %birim% replace sits inside the String.valueOf argument in the all-money message. I'm leaving that as it is, since it's outside this cleanup. The other Main class with language branches has the same array form at four sites, and I'm changing those the same way for consistency. No new test is really needed. If one exists, it should check that a full inventory still results in the note being dropped at the player.